Many business objects in the codebase mark fields read-only by calling setFieldFlag with the bare literal 7L. A reader cannot tell what that number means without looking it up, and a mistyped value would go unnoticed. Each of these calls should say by name which flag it sets, and behaviour should stay exactly the same.

In this billing schedule class, init calls setFieldFlag with 7L in three places. It locks the readonlyAfterSave fields on records that are not new. It locks firstbilldate once BILLBATCHSTATUS is not null. It sets or clears the flag on readonlyFinalAndFirstBillDateInThePast depending on whether finalbilldate is before the server date. Several comments in other classes already explain 7L as "read-only", which shows how unclear the literal is. The framework's MboConstants interface provides a named READONLY constant, which I take to be equal to 7L, so using it changes nothing at runtime.

I prefer the shared framework constant over a private constant in each class, because it keeps every caller consistent. The same literal turns up in many other Mbo classes, so I replace it everywhere. Files that do not yet import psdi.mbo.MboConstants need that import. This file probably has it already, but that still needs a look. Calls that pass false, to clear the flag, have to keep passing false. To test this, I would check that the same fields end up read-only under the same conditions as before.